The notification fragment's onCreateView still casts every findViewById result to RecyclerView, LinearLayout or SwipeRefreshLayout. With the generic findViewById those casts are redundant and draw lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

Today onCreateView inflates fragment_order_notification and assigns notificationList, emptyView and refreshLayout from findViewById, each with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. Removing them keeps the same runtime check, because the inferred type still produces a cast at the assignment. A mismatch between the layout and the field type would still fail the same way.

I am not switching to view binding or a butter-knife style helper. That would change more than this small cleanup needs. The three field declarations and the layout IDs stay as they are, and nothing else in the class depends on this change. No new test is needed. Any existing UI check that the fragment inflates and shows the list or the empty view should still pass.